When the avatar upload request can't be built because encrypting the image into the POST JSON fails, the non-cancellable progress dialog stays on screen forever. The user only sees a failure toast and is stuck. The dialog should close in this case too.

Right now uploadImg sets the dialog as not cancellable, shows it, and then builds jsonImg with getPostJson. When getPostJson returns null, the method only shows the toast "上传图片,post方式加密失败" and never sends a request. The Javadoc says only the IMG_SUCCESS or IMG_FAILED handling dismisses the dialog, and neither of those runs without a request. The user can't cancel it either, so the screen stays blocked.

The simplest fix is to dismiss the dialog in the null branch before the toast, and to update the Javadoc to name this third exit. I could instead build the JSON before showing the dialog, but that would change when the user sees progress. Keeping the show-then-build order is the smaller change. A test should check that a null getPostJson result leaves the dialog dismissed and no upload request made. It should also confirm that a non-null result still leaves the dialog showing until the result handler runs.